When I pass the URI that insert returns for a level record back into the provider, it acts on the whole table rather than that one row. A delete on a row URI wipes every record. A URI that names a row should touch only that row.

Today SqlArguments takes the table from the URI's first path segment and passes the caller's where and args straight through. Any later segments, such as the row id that insert probably appends, are ignored. So a delete on a row URI with null selection turns into a delete with no where clause, and every record goes. Update and query with a row URI probably hit the same problem, since they likely build their arguments the same way.

The fix belongs in SqlArguments so every operation picks it up at once. When the URI has more than one path segment, I set the where to "rowid=?" and bind the second segment as its argument. Any selection the caller passed is dropped in that case rather than combined with the row clause. That keeps things simple, and callers holding a row URI have no reason to pass one. The class comment needs to mention this. A test should insert two records, delete through the first row's URI, expect a count of 1, and check that only the other level remains.